The withdrawal presenter still calls the request observer factory through its awkward `createKt$default` entry point and reads the response through `data()`. It should use the shared factory's normal `create` call and the response's `getData()` accessor, like the welfare presenters, so the presenter stays consistent with the rest of the request code and keeps compiling against it.

Today `loadWithdrawalDetails` hands `fetchWithdrawalDetails` an observer built by `RequestObserverFactory.createKt$default`. Its success callback passes `response.data()` to `showWithdrawalDetails` with true, and its error callback passes null with false. The welfare presenters are moving to `RequestObserverFactory.create` and to `getCode()`/`getMsg()` on `BaseResponse`. So this presenter probably calls a factory method and response accessors that the shared code no longer offers in that form.

The fix is to swap in `create` and `getData()` and keep the callbacks as they are. The view still gets the data with true on success and null with false on failure, and there is still no loading dialog or toast. The remaining arguments of the call, probably the optional callbacks, flags and default mask, need checking against the new `create` signature. With mask bit 16, `checkCode` is on, so a non-200 response probably reaches the error path. A test should pin both outcomes: success passes the data with true, and a failure or non-200 code passes null with false.